DocInfo, the object that tells the reader which book, file and byte position to open, lives in more than one package. Some of those packages use letter-named fields. The bookshelf adapter should open books through the single shared reader type with readable field names, so that a book opens at its saved position.

When a user taps a book, MyBookAdapter builds a DocInfo from com.tormedex.reader.model. It copies the catalog's chapter id, name, path and currentPos into it, then passes it to ReaderActivity as the "docInfo" extra. ReaderActivity and the reader view are moving to com.tormedex.reader.core.DocInfo, where the start offset is called startPosition: a byte offset, with Long.MAX_VALUE meaning the last page. If the adapter kept the old model class, the activity would receive a DocInfo of a different type than the one it reads, and the book would probably not open at its saved position, or not open at all.

I am therefore changing the import to com.tormedex.reader.core.DocInfo and assigning catelogInfo.currentPos to startPosition. The rest of the adapter code does not need to change, because chapterId, chapterName and path keep their names. Any other callers of the old model class still need a look. A test should show that the intent extra is a core DocInfo whose startPosition equals the catalog's currentPos.